The language-mode integer that picks English, Urdu, French or Roman goes by different names across the app: ckeck in some activities, checkk in the category fragment, Id in the title adapter. Only the intent extra key is "check". The wanted outcome is one consistent, correctly spelled name everywhere, so readers can follow the value from screen to screen without guessing. Behaviour should not change.

In this activity the field ckeck starts at 0. It is filled from the "check" extra in onCreate and passed two ways: to TitleAdapter in loadDataInRecyclerView, and on to DailyLife as the "check" extra on a row click. The same value moves through SecondFragment as checkk and lands in TitleAdapter as Id. Nothing is broken. The problem is that the misspelling and the scattered names hide that this is one value, the language mode, passed between screens. I'm renaming the field to check, which matches the extra key already in use. The alternative would be a more descriptive name such as languageMode, but that would differ from the key strings, and those must stay "check" so the receiving screens still read the value.

This is a pure rename. The extra keys, the default of 0, and the TitleAdapter constructor order all stay the same. The sibling classes need the same rename: AudioActivity, MorningActivity, SecondFragment and TitleAdapter, including the doc comments that mention checkk or Id. Other readers of "check", such as DailyLife, probably use their own field names and still need a look. The check worth making is that the project compiles, with no leftover ckeck or checkk references, and that picking each language still shows the matching column.